The NRG overlay's render handler reads the GUI height and the player's x, y and z but never uses them. Because of that, the harness's "render" command must make up a GUI height just to build its graphics. Remove the unused reads so the harness supplies only the width the overlay needs.

Right now the "render" command in Game builds a GuiGraphics from 427, 240 and an empty list. It posts RenderGuiEvent.Pre and returns the drawn count. In NRGOverlay.eventHandler only w from guiWidth() feeds the drawing. The images are flush with the top-right corner, so x = w - 226, which is 201 on a 427-wide GUI. The h, x, y and z locals are assigned and then ignored. I drop them there. Once nothing calls guiHeight(), the 240 is dead input, so I also drop the height argument from the harness's GuiGraphics construction. That probably means the GuiGraphics constructor loses its height parameter. I still need to check for other callers of that constructor and for any remaining use of guiHeight().

Behaviour should not change. When player is null, world stays null and nothing is drawn, as before. When a player exists, the same images land at the same spot. A test should pin that "render" still reports the same drawn output with a 427 width, both with and without a loaded player.